The game's state fields have misleading names. Animation.globalTimer actually holds the hero's remaining lives. GameLevel.paused means the level was cleared, and GameLevel.complete means it was failed. Anyone reading the game loop or the tests gets the wrong idea. Rename them so each name says what the field means.

Today Animation.globalTimer starts at 3 in reset() and drops by one each time the hero enters state 5 (beaten). That makes it a lives counter, and the HUD draws it next to the icon. A comment above it already admits "lives left". GameLevel.paused is set when the hero reaches state 10 and leaves, which is the cleared condition. GameLevel.complete is set when the counter hits zero during the beating animation, which is the failed condition. The names hide this, and "complete" reads as the opposite of its meaning. I'll rename them to lives, levelCleared and levelFailed. That also makes the comment unnecessary.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the update guards in GameLevel, its reset and the HUD, GameCanvas state 7, the tutorial tip steps and the key filtering, plus HeroTest, FlowTest and NeighbourTest. The existing test assertions stay the same in substance and just use the new names. Anything else that touches these fields still needs a check.